On the driving test screen, choosing Discard from the edit menu leaves editing mode, but whatever the user changed stays on screen: the new date, time and test centre. The screen then suggests the edits were kept even though nothing was saved. It can also mislead the next save or edit. Discarding should put the displayed date, time and test centre back to what the lesson's saved test day holds. If no centre was saved, the centre field should go back to its original placeholder text.

Right now the discard menu case calls enableEditing(false) and then handleMajorMinorChanges(), and nothing else. The working DrivingTest object (drivingTest), the cached testCentreObject and the date, time and centre text views keep whatever the user entered while editing. The source of truth is lesson.getTestDay(), so discarding should copy its values back into the working object and the views.

I'll add a restore step that runs after enableEditing(false) and before handleMajorMinorChanges(). That way any dependent UI is recalculated from the reverted values. The restore step sets drivingTest's date from the saved test day, calls setupCalendar() again so the picker reflects that date, and reformats the date and time labels with the existing DateHelper methods. For the centre, the saved TestCentre is probably a managed Realm object, so I'll go through repository.copyFromRealm and add the subscription to compositeDisposable. The copy then becomes testCentreObject, sets the label and goes into drivingTest. This matches how the centre is probably loaded elsewhere and avoids holding a live Realm reference.

The edge case is a test day with no centre. In that case I clear testCentreObject and drivingTest's centre and restore the label's placeholder. There is no string constant for that placeholder, so I'll save centre.getText() in onCreate right after the toolbar setup, before the LESSON_ID check and before any data is loaded. A test should edit the date, time and centre, then discard, and check that all three labels match the saved test day. It should also cover the case where no centre was saved and check that the placeholder comes back.